The home screen's activity is written against support-library members with short, unclear names: a base class `android.support.v7.app.m`, a bare `a(toolbar)` call, and `a.b.g.a.a_2.a(...)` for colours. Because of this, nobody can tell at a glance what the code does, and tests cannot drive it through the normal AppCompat API. The home screen should be written against the documented AppCompat and support APIs. Its behaviour must not change: the toolbar is still the action bar, the subtitle is the app name, and both row labels use the primary colour.

Right now ActivityHome extends `android.support.v7.app.m` and hands the toolbar to `a(toolbar)`. It colours textName1 and textName2 through `a.b.g.a.a_2.a(getApplication(), R.color.colorPrimary)`. From context, these look like the AppCompat activity base, the call that sets the support action bar, and the compat colour lookup. But the names say nothing. A test that wants to check `getSupportActionBar()` has no readable contract to lean on.

I'll switch the base class to AppCompatActivity, call `setSupportActionBar(toolbar)` inside the existing null check, and use `ContextCompat.getColor` for both labels. The same colour resource is passed and the call still goes through `getApplication()`, so the result should not change. I'm leaving the ad calls on `d_2` and `AdView.a(...)` alone. Those belong to another library, so renaming them is out of scope here. I'm also not touching the listeners or the back-press logic. ActivityMain makes the same move to AppCompatActivity, AlertDialog.Builder, ActivityCompat and ContextCompat, and RingtoneAdapter makes it to ContextCompat, so the project ends up consistent. The support-v4 and appcompat imports need adding.

One edge case stays as it was. The empty title is still set before the toolbar is installed. A test should launch home through the splash and then check four things. `getSupportActionBar()` should not be null. The toolbar title should be empty and its subtitle should equal `app_name`. Both text labels should report the primary colour through `getCurrentTextColor()`. The two rows should still start ActivityMain and the store page.